In the retail store commodity list adapter, the local value that holds the subsidy text size is named `k2`. The name says nothing about what it holds, so readers have to work it out from the threshold logic. Give it a descriptive name and leave rendering exactly as it is.

When the adapter binds a commodity row, it reads `data.subsidyPrice` and picks a text size in sp for `binding.tvXiao`. A price of 10000 or more gets 10f, 1000 or more gets 12f, and anything lower gets 13f. The choice goes into a local called `k2`, which is opaque even with the comment above it. Renaming it to `subsidyTextSize` makes the line read like the comment. I prefer this to pulling the thresholds into constants or a helper, because it is the smallest clear improvement and it cannot change behaviour.

The conditions, bounds and resulting sizes stay identical, and so do the text assignment and the `llSubsidy` visibility rule that hides the row only when the price is exactly 0.0. The variable is local, so nothing outside this block needs to change. Since behaviour does not change, no new test is needed. If there is an existing check on the size boundaries at 1000 and 10000, it should still pass unchanged.